Layout nodes cannot answer intrinsic size queries today. A parent policy has no way to ask a child for its least or natural width at a given height, or its least or natural height at a given width, before measuring it. Layouts that size themselves from their children's intrinsic sizes therefore cannot be built. Every layout node should be able to answer these four queries.

Today LayoutNode implements only Measurable and Placeable. Its measure(constraints) runs the modifiers and the leaf or children and returns itself, sized within the constraints. Intrinsic queries now exist as the IntrinsicMeasurable interface, which extends Measurable and adds minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. DefaultIntrinsicMeasurable wraps a child and forwards to those methods, so LayoutNode has to provide them. A full per-modifier intrinsic pass would be heavier. Instead I answer a width query by measuring with width from 0 to Constraints.INFINITY and height from 0 to the given value, then reading getWidth(). A height query does the reverse. Nodes here have no separate least size, so the min queries return the max ones.

There is a side effect. The query leaves the node in the measured state, sized for the query. This holds only if a parent always measures again before placing, and I state that in the doc comment. I still need to check whether measure caches results, because a later real measure must not reuse the query's size. MeasureScope switches to IntrinsicMeasureScope and gains an @Override on getLayoutDirection.

Tests should cover these cases. A fixed-size leaf returns its own size for both queries. A height-bounded text-like leaf reports its natural width. After a query, a normal measure then gives the right size.